The login screen's code carries comments that are garbled or misleading. One comment has a nonsense word where "serial" belongs. Another credits login to a "SuperUtils" component that the check does not involve. cleanPhone also uses needless temporary variables. I want it readable so future maintainers aren't confused, with no change in behaviour.

The pageResult observer sets pageA when the result is null or its serial equals "A". Its comment names that value with an unreadable word. I'll say "serial" so the comment matches the field being compared. In onResume, the screen finishes when UserManager.isLoggedIn() is true. The comment there names SuperUtils, which the check does not reference. I'll drop that name so the comment only says a recorded login closes the screen.

cleanPhone removes "+" and then spaces using two named intermediates. I'll chain the two replace calls directly instead. Null input still returns an empty string, and the order of replacement stays the same, so the output is unchanged. I should check other related files for the same stale wording. If there is a test, it should confirm that cleanPhone turns "+1 234" into "1234" and null into "".